The threshold selector and the parameter selector refer to measures, range modes, evaluation modes and class-selection modes by bare integers such as 1, 2 and 4. A reader cannot tell that `m_nMeasure == 2` means accuracy, or that `m_RangeMode == 1` means recording the curve's lowest and highest thresholds, without looking up the tag tables. The comments restate the same numbers. I want every one of these checks, defaults and tag definitions to read by meaning. Behaviour, option parsing and the tag ids users pass on the command line must stay exactly as they are.

Right now TAGS_MEASURE builds its tags from the literals 1 through 7, plus a named GEOMETRIC_MEAN. setOptions falls back to `new SelectedTag(1, ...)` when no measure is given. The threshold loop tests `m_RangeMode == 1` before tracking low and high, and tests again before storing m_LowThreshold and m_HighThreshold. After the loop, `m_nMeasure == 2` triggers dividing m_BestValue by the number of predictions. Every one of these is an id that only makes sense next to a tag table. The comments describe the same thing in numbers, for example "In range mode 1". GEOMETRIC_MEAN already has a named id, so the gap is that the other ids have never been given names.

I'll use the named ids: FMEASURE, ACCURACY, TRUE_POS, TRUE_NEG, TP_RATE, PRECISION and RECALL for measures, and RANGE_BOUNDS for the range mode. These are used both in the tag tables and in the comparisons, so the table and the checks can't drift apart. I'm keeping the int fields and SelectedTag rather than moving to an enum. The Tag/SelectedTag machinery and the option strings depend on int ids, and an enum would force changes across option handling for no gain in behaviour. Each name must map to the same value as the literal it replaces. FMEASURE must be 1, ACCURACY 2 and so on, and RANGE_BOUNDS must equal the old range mode 1, or saved options and command lines silently change meaning. I'll check the declarations for that.

The parameter selector has the same habit and needs the same treatment. Its defaults for m_ClassMode, m_EvalMode and m_nMeasure should become OPTIMIZE_POS_NAME, EVAL_TUNED_SPLIT and FMEASURE. The fallback to training-set evaluation should use EVAL_TRAINING_SET. The switch in discoverDesignatedClass should use the OPTIMIZE_* names. Some comments need rewording, such as the `-C` one-based note and the binary-class note on modes 2 and 3. The `-C` off-by-one in parsing stays as it is. Because a switch is now labelled with these names, they must be compile-time constants.

A test should pin the numeric values: FMEASURE, ACCURACY and RANGE_BOUNDS equal their old literals, and the TAGS_MEASURE ids come out unchanged in order. A behavioural check should confirm that accuracy is still reported as a fraction, for example 90 correct out of 120 predictions giving 0.75. The range mode should still fill in the low and high thresholds.